The inner message page still uses the old page lifecycle and helper names, so it no longer fits the page framework that its sibling pages are moving to. Its view creation, show hook, empty placeholders and network-error retry view need to follow the current framework. Showing the page must still reload the first page, and retrying after a failure must still work.

Right now InnerMessagePage overrides createContentView to return refreshLayout and onPageShow to call loadMessages(1). It builds its empty-state placeholders with FunctionPage.createDefaultView, choosing the text by LoginManager's login state. When loading fails it calls finishSelf and then openPage with a RetryListener and a true flag, and the retry calls loadMessages(1) and then pauseSelf. The page base has moved to a new set of names. PlanTransformDetailPage, LoginResultPage, DailyGainPage and FundCommentPage are being moved the same way. If this page keeps the old names, its @Override methods probably stop compiling, or the framework never calls them. I could keep shims with the old names in the base class, but one set of names is clearer. So I move this page to createView, onShow, WindowController.createDefaultView and showNetworkErrorPage.

The new error-page call takes no boolean. This page passed true, while LoginResultPage and PlanTransformDetailPage passed false. What that flag controlled is unclear, so I still need to check that the new method gives this page the error view it had before. The retry body, the placeholder texts and the drawable stay as they are. A test should check three things. Showing the page loads page 1 and replaces the list. An empty first page shows the placeholder that matches the login state. A network error shows a retry view, and retrying reloads page 1 and pauses the page.